Criteria in COUNTIF and DCOUNT treat '?' and '*' as literal characters. So COUNTIF(A2:A5,"*e*") over apple, pear, fig and date finds nothing when it should count 3. Text criteria should match cells the way spreadsheet users expect, with '?' standing for one character and '*' for any run of characters.

For two text values, CellContext.compareTo(CellContext) returns text.compareTo(other.text). So a criterion equals a cell only when the text is exactly the same, and wildcards never match. The fix is in that method. If matchWildcard, scanning other.text as the pattern against this text, succeeds, it returns 0. Otherwise it falls back to the existing ordering, so "<" and ">" criteria still order normally. Only the argument acts as a pattern. I still need to check that criterion code calls cell.compareTo(criterion) in that order.

compareTo(Object) currently hands text off to compareTo(CellContext). It has to stop doing that. Wildcard equality is neither symmetric nor transitive, and it would corrupt any sort or general ordering, so for type 2 it compares plain text itself. Edge cases are "*e*" against apple, where the last 'e' leaves only a trailing '*' at the end of the string, and "?ate" against date. The wildcard matcher probably needs both handled, so it deserves a look. Tests should check COUNTIF with "*e*", "?ate" and "a*", plus DCOUNT using a "*e*" criteria range.